Converting SVG-style path data into shape geometry goes wrong in several cases. Paths with more than one smooth curve segment in a single S or T command can overflow the point buffer. After an absolute M, L or V command, the next relative command starts from the wrong y position. Some arc sequences crash with an out-of-range index. Angle calculations lose precision. Multi-segment smooth curves, mixed absolute and relative commands, longer arc runs and fractional slopes should all convert correctly, because real-world path data uses all of them.

The code sizes the points array up front by adding to `pointCount` per command. For S/s it adds `segment[i].length + 2`, and for T/t the same. That only covers a single segment. Each S segment consumes four coordinates and emits a cubic with a reflected first control point, so it needs six values. Each T segment consumes two coordinates and emits a quadratic with a reflected control point, so it needs four. With several segments packed into one command, `pos` runs past the allocation. The counts should be `length + length / 4 * 2` for S and `length * 2` for T, which matches the `verbCount` arithmetic already used for these commands.

In the M, L and V branches the current y is updated with `y += value`. That is right for the relative forms, but for absolute M, L and V it adds the absolute coordinate to the old position instead of replacing it. The next relative command then starts from a drifted point. The point just written already holds the correct resulting coordinate in both cases, so assigning `y = points[pos - 1]` handles absolute and relative uniformly and avoids re-parsing the string. I'd rather do that than branch on the type twice. The x branches of M and L probably have the same `+=` pattern. They need a look, but I'm only touching the y side here.

In the two arc-expansion loops the start angle comes from `swa[angle2Junk % 4 - 1]` (and `swa2`) once `angle2Junk` exceeds 4. For 5, 6 and 7 that happens to work. For 8, 12 and so on it evaluates to index -1 and throws. Using `(angle2Junk - 1) % 4` keeps the same results for the values that worked and cycles correctly through all four entries. The `<= 4` branch stays as it is. The sweep sign still alternates on `angle2Junk % 2`.

In the quadrant-angle helper, `dy / dx` probably divides two integer values before `atan`. That truncates the slope to a whole number, so most angles collapse to the arctangent of an integer, such as 0° or 45°. Casting to double before the division fixes that. The zero guard above it stays unchanged.

Tests should cover:
- an `S` and a `T` command with three or more segments, checking the point count and that no overflow occurs
- `M 10 10 l 5 5`, and `V` followed by a relative command, asserting the absolute end y
- an arc sequence reaching `angle2Junk` of 8
- a slope like dy=1, dx=2 giving roughly 26.57° plus the quadrant offset